Screens that open PayForActivity pass the payment kind as a bare number: 1 for discounts, 2 for convenience posts, 3 for group-buy joins. This is opaque and easy to get wrong. Each caller should name the kind from one shared definition, so the values stay consistent everywhere.

In PublishedConvenienceFragment, an unpaid item's click builds an Intent to PayForActivity with "pay_id" set to item.getConvenienceid() and "pay_type" set to the literal 2. PublishedBenefitFragment does the same with 1 for discounts, and MineTeamPintuanFragment uses 3 for group-buy joins. Nothing ties these numbers to their meaning, and PayForActivity probably switches on them. I'll reference PayType from com.galrania.common.Type, next to the PublishStateType already imported here, and use Pay_Type_bianmin in this fragment. Its siblings use Pay_Type_Youhui and Pay_Type_Pintuan.

The constant has to equal 2, and it should still be an int so putExtra writes the same extra. Otherwise the receiving side, which presumably reads an int, would break. I still need to check how PayForActivity reads "pay_type". A quick test should confirm that this click still delivers 2 under "pay_type" and that the other two constants still equal 1 and 3.